The YAML reader and the objects that consume its output pass parse results to each other as bare integers such as 1, 1024, 2097152 and 4194304. The XML and NGINX readers do the same. Nobody reading the code can tell what a returned number means without tracing both sides. The same number can also mean different things in different formats, and one bit is written in both decimal and hex. The parser/object handshake for YAML, XML and NGINX should read as named, per-format signals, and parsing behaviour must stay exactly the same.

Today `YAMLReader` tells its caller what happened through the int returned from its parsing routines. When the tab manager says to leave the current level, or a flow `]`/`}` closes, it returns 1. When a string, a nested array, a flow collection, a multiline block, or a nested object under a key has been created and is waiting to be taken over, it returns 2097152. A dash that only starts a new element returns 4194304, and a key with no value yet returns 1024. `YAMLObject` and `YAMLArray` then call `containsSignal` with those same literals to decide whether to pop a key, pop a target and recurse, add an empty array element, or return.

The problem is that nothing ties the producer to the consumer except matching magic numbers. Comparing formats makes this worse. In the XML and NGINX objects, 4194304 is tested as "array created" and 8388608 as "array element created". In YAML, 4194304 is what a plain dash returns, and `YAMLArray` reads it as "a new array element starts". NGINX also sets the 8388608 bit with `0x800000` and then tests it in decimal, so the two spellings hide that they are one bit. Anyone changing one side can easily break the other without noticing.

I'll give each format its own set of named signals on its interface: `_IYAMLObject.Signal`, `_IXMLObject.Signal` and `_INGINXObject.Signal`. I'll replace every literal on both the reader and the object side with those names. I'm choosing per-format holders over one shared table on purpose. Sharing would force YAML's 4194304 to carry XML's "array created" name, or force a renumbering. Renumbering is a behavioural risk I don't want in a pure readability change. So the YAML names are EXIT_OBJECT, KEY_CREATED, OBJECT_CREATED and ARRAY_ELEMENT_CREATED. XML and NGINX additionally get ARRAY_CREATED, plus XML's attribute, element-key and processor-key signals.

The main constraint is that every constant must carry exactly the value its literal had. The results are combined with `|=` and tested bitwise, so each must stay a distinct single bit. The XML reader's plain 0 for an opening element is "no signal" and stays 0. The order of checks in the consumers must not move either. `YAMLObject` handles KEY_CREATED before OBJECT_CREATED before EXIT_OBJECT, and a reader could conceivably return combined bits. I also need to check that nothing else in the project still compares against these raw numbers. A caller left on a literal would keep working, but it would quietly drift if a value were ever changed. This includes the remaining XML reader returns further down that file and any shared `containsSignal`/`containsAnySignal` helpers in the common reader base.

Beyond the files already in mind, the interfaces themselves need the new nested holders, and the NGINX reader probably returns these literals too, so it needs the same treatment as the YAML reader. Javadoc on the reader methods that mentions the returned value should refer to the names rather than numbers.

For tests, behaviour is the thing to pin. I want YAML round trips that exercise every path: block maps with nested maps (OBJECT_CREATED after a key), keys with empty values (KEY_CREATED), dash arrays at several indentation levels (ARRAY_ELEMENT_CREATED versus OBJECT_CREATED on the second dash), flow `[]` and `{}` including their closing EXIT_OBJECT, multiline block strings, and dedent exits. The XML cases should cover repeated element names turning into arrays, attributes and processing instructions. NGINX needs repeated directives becoming arrays. A small test asserting each constant still equals its former numeric value would also guard against accidental renumbering.